The saving-plan tests log in with phone numbers that can clash with accounts used by other test classes. Because plans and deposits are stored against the account on the server side, a test can start with plans or balances left behind by another test. That makes counts and sums flaky or order-dependent. Each test in this class should work on an account that no other test touches, so every run starts from a clean slate.

Right now each test in SavingPlanTest signs in with a number from the 139000000xx block: depositListsTypesAndOpensOne calls login with one, and the other four go through open with the next ones. The tests then assert on state tied to that account. customAndFixedDepositsAddUpOnServer checks that deposits add up on the server, and swipeAsksThenCancelKeepsAndConfirmDeletes adds two plans and counts the rows. If another test class probably reuses the same 139000000xx numbers for its own users, the server-side data carries over between classes. Assertions that expect an empty or known list then depend on the order in which classes run.

The simplest fix that keeps the tests readable is to give this class its own number range. I am moving it to 139300000xx and keeping the last digit as the per-test index, so each method still gets a distinct account. I prefer this to wiping server state between tests: it needs no new reset hook, and it keeps accounts apart even if classes run in parallel. Generating random numbers per run would also avoid clashes, but fixed numbers make failures reproducible and easy to trace to one test.

The other test classes probably need the same treatment, each with its own block, so I need to check them and pick prefixes that don't overlap. The tests' assertions stay as they are. What they pin down is unchanged: four deposit types, empty-form refusal, summed deposits, swipe-to-delete confirmation, and row-tap navigation. The only difference is that each now runs against an isolated account.